The request-body adapter for CreateRatingBody still builds on an in-house set of JSON types: JsonReader2, JsonWriter2, JsonReaderOptions and local copies of Moshi, Types and Util. The rest of the API adapters are moving onto the real Moshi library types. This one should do the same, so it plugs into a standard Moshi instance like its neighbours. The wire names ride_id, rating, feedback and issues and their order have to stay as they are.

Right now CreateRatingBodyJsonAdapter extends a JsonAdapter from the unnamed package. It overrides fromJson with a JsonReader2 and toJson with a JsonWriter2, and it builds its options from JsonReader2.JsonReaderOptions. The Moshi, Types and Util it uses come from that same package. The sibling adapters, such as CreateProvisionalNestBody, AgreementAgreeBody, UserGuestsResponse and BankRedirectConfig, are being switched to com.squareup.moshi. If this one stays behind, its overrides no longer line up with the base class the others use, and a standard Moshi instance cannot register it.

The change is mostly a swap of imports and signatures. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, imported as an object the way CreateProvisionalNestBody does it. The options table becomes JsonReader.Options.of with the same four names in the same order, because the comment above it says the when indices 0 to 3 depend on that order. The fromJson and toJson parameters become JsonReader and JsonWriter. JsonErrorThrower and NullValueThrower stay in the unnamed package, because nothing in the library replaces them. I keep that import set unchanged.

I still need to check the body of fromJson, where the __errors set is built. Each call it makes, like selectName, skipName, skipValue and the Util helpers, must exist with the same shape on the Moshi JsonReader and Util. If UserGuestsResponse needed JsonDataException2.unexpectedNull changed to Util.unexpectedNull, this file may have a similar spot. A round-trip test should check that serialising a body gives ride_id, rating, feedback and issues. Reading that JSON back should give an equal object. A null passed to toJson should still go to NullValueThrower.